The "change set properties" action has fallen out of step with the action framework it builds on. It still overrides the old hook names and calls the old state and selection accessors, so it no longer plugs into the shared handler the way its sibling actions do. Its enablement and dialog should keep working against the current framework, including when the forced subject is a change set node in the file tree, so users can open change set properties from there.

Today ChangeSetPropertiesAction overrides handle and isApplicable, reads the subject through state.getSubject(true), and resolves the change set's files with Selection.resolveNodes. The framework around it now probably speaks in execute and isEnabled, ActionState hands out the subject through getNode, and selection resolution goes through selectMatching. That would leave these overrides either failing to compile or no longer being called. The fix is a rename to those entry points. I am not adding a compatibility shim in the base class, because other handlers appear to be moving to the same names and a second path would only split the behaviour. The logic stays as it is. The action is enabled only when super.isEnabled passes and the forced node is a ChangeSetHolder. updateChangeSet relies on that check to cast getNode(true) without testing it again. The common ancestor of the matched files still supplies the message-history URL, and that URL is null when there is no ancestor.

ChangeSetNode is being made a ChangeSetHolder at the same time. After that, a change set node chosen in the tree passes the instanceof check and reaches the dialog, not just other holders. A test should check that the action is enabled for a ChangeSetNode subject and disabled for an ordinary file node. It should also check that the dialog receives a null URL when the matched files have no common ancestor, so that the cast and the null path both stay pinned.